The video composition panel and the audio overlay options panel never get editor events. They do not show or hide when the tool stack changes. Their quick options go stale after undo, redo, new history entries, or playback start and stop. The composition panel's time labels and the audio panel's track info never refresh. Both panels should react to these events the way the other panels already do.

The lookup in GeneratedEventAccessors maps each panel class to the EventAccessor that routes events to it. It covers EditorToolbar, EditorView, VideoTrimToolPanel and VideoCompositionTrimToolPanel, but not VideoCompositionToolPanel or AudioOverlayOptionsToolPanel. Probably the dispatcher finds no entry for those two and delivers nothing. The fix has two parts. I write an accessor class for each panel in the panels package, following the same pattern as the other accessors, and I register both in the map.

Both accessors route ACTION_TOOL_STACK_CHANGED to the visibility handler: animateVisibility in the audio panel and updateVisibility in the composition panel. They also route the history and video start/stop events to onMenuChanged. The composition accessor sends presentation-time and trim start/end events to updateTimeLabels, and its init call also calls updateTimeLabels so the labels are right when the panel attaches. The audio accessor sends the overlay-selected event to updateTrackInfo, and its init call does nothing.

The previous last map entry needs a trailing comma, and the imports need backticks because of the `$` in the class names. A test should check that both classes map to their accessors, and that each listed event reaches the right handler on the main thread.